The adapter for the notified-order-statuses dialog is named OrderStatusAdapter2. The name says nothing about its purpose, and it is easy to confuse with other order-status adapters. It should get a descriptive name that reflects its role in choosing which statuses trigger notifications. Behaviour must not change.

In NotifiedStatusItemsObserver, each DbOrderStatus is wrapped in a SelectableStatusItem. The item is marked selected unless its id is in the connection's not-notified set, or unconditionally when the settings are null, and it picks up its colour from the settings. The observer then casts the RecyclerView's adapter to OrderStatusAdapter2 and calls replaceAll. That adapter only serves the not-notified selection in OrderStatusSelectorFragment2, so the trailing "2" is uninformative. I'm renaming the class and moving it to NotifiedOrderStatusesAdapter. I'd rather do that than add a comment or an alias, because the type name appears in casts and generic signatures throughout.

Every reference has to change together: the observer's item list, constructor calls and cast; the instanceof check, cast and loop in NotifiedStatusesSelectAllListener; and in the fragment, the implemented listener interface, the adapter instantiation, the onStatusSelected parameter and the casts. Inside the adapter, the outer-this references in StatusViewHolder change too. The fragment's local variable orderStatusAdapter2 can keep its name. The logic stays identical, so a test should confirm that loading statuses still populates the adapter with the correct selection and colours.